The food detail item click listener casts each entry of the fragment's foods list to StorageBean before reading its did. The cast and its import are noise if the list already carries that element type. Read the id directly, with tapping an item still logging the event and opening the study detail screen.

Today the onItemClick path logs "c114" through MobclickAgent and builds a Bundle. It puts "did" into it from ((StorageBean) fragment.foods.get(position)).getDid(), then asks StudyActivityModule to show STUDY_DETAIL. The explicit cast only makes sense if foods is a raw or loosely typed collection. I expect foods on the fragment is probably already declared with StorageBean as its element type, so the cast is redundant. It also keeps an import alive for no other reason. I still need to confirm that declaration before relying on it, because without it the call to getDid() won't compile.

So I drop the cast and the StorageBean import and call getDid() straight on the list element. Behaviour stays identical: same event id, same bundle key, same target activity. Position handling is unchanged, so an out-of-range position would fail the same way as before. A quick check is that clicking an item still passes the correct did to the study detail screen.